The small mic-seat view can leave a seated user's avatar invisible when the seat is refilled. Its head frame can also fail to refresh after a profile update, because the comparison uses a stale frame URL. Whenever user info is shown or updated, the avatar should appear, and frame changes should be detected reliably.

In MICUserPositionSmallNewView, showUserInfo and updateUserInfo both fill in the avatar and the head frame, but neither sets userAvatar's visibility. Other code probably hides the avatar when the seat is emptied or reset. If so, filling the seat again through either path leaves it hidden. The fix is to make userAvatar visible at the start of both methods, before any huYanNum or transparent-placeholder handling. Those steps only change what is drawn, not whether the view shows. The existing comment says only showUserInfo records oldHeadSvga, and updateUserInfo compares against that value without ever setting it. So after updateUserInfo loads a new frame, oldHeadSvga still holds the older URL. Later comparisons then give wrong answers and can reload or skip the frame.

I'll record oldHeadSvga = headData.svga in updateUserInfo right after the frame is loaded, the same way showUserInfo does, and correct the comment to match. A test should cover three things. First, hide the avatar and then call each method: the avatar must come back visible. Second, after updateUserInfo with a new svga, oldHeadSvga must equal that svga. Third, repeating the same svga should not trigger another load.